Our adapters and activities still carry explicit casts on view lookups, such as the ImageView cast on the car-source logo in CheyuanListAdapter. The IDE flags these as redundant, and they add noise and unused imports. Remove them so the code compiles cleanly with behaviour unchanged.

In CheyuanListAdapter, convert binds each MyCheYuanBean row and passes the head_img view to GlidUtils.loadCircleImageView, along with ApiConstants.IMG_URL plus the item's logo path. The view is cast to ImageView first. The BaseViewHolder in our adapter library probably declares getView as generic over View. If so, the target type is inferred from the loadCircleImageView parameter, and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused and goes too. I am dropping the casts rather than suppressing the inspection, because suppression keeps the clutter.

I still need to check that loadCircleImageView has a single overload taking an ImageView. With an overload on plain View, inference could pick a different method or become ambiguous. At runtime nothing changes. If head_img were not an ImageView, the implicit cast still fails, just as the explicit one did. The same cleanup applies to LocationSelectListAdapter, the findViewById calls, and the Parcelable cast in TransportListActivity. Verification is a clean compile, plus a check that the logo still loads as a circle in the list.